When a Pro100 room file contains a lamp (a shape named LIGHT) and the scene uses the default intersection tester, the floor under the lamp renders black. The lamp turns into a spotlight, but its light never reaches the floor. A lamp should light the room no matter which tester is in use. Scenes that import Pro100 furniture and lamps and use the default settings should render lit rooms, not dark ones. A regression test should show that a lone imported lamp lights a floor below it.

The Pro100 import turns a shape named LIGHT into a SpotLight placed inside or at the lamp's own geometry. The lamp body is probably marked as not casting shadows, so it should not block its own light. In the per-primitive loop of PlainIntersectionTester there is a comment saying shadow rays test only primitives that cast shadows. Even so, the floor under a lone lamp comes out dark with this tester, so a shadow ray going from the floor to the spotlight is apparently still stopped by the lamp's slab. The other tester most likely filters on castShadows already, which would explain why only the default one goes wrong.

The fix I want is a direct early skip in that loop: when ray.type is 1, the shadow ray type, and the primitive's castShadows is false, continue. I will put it right after the existing early continue and before the generation and secondary checks. That way it does not depend on how those later conditions are combined. I prefer this to moving the light out of the geometry or dropping the lamp mesh in the plugin. The lamp should stay visible to camera rays and reflections, and the castShadows flag is the intended way to say "visible but not occluding." Other ray types keep their current behaviour, because the new condition only matches type 1.

For the test, I need a room file with one textured, thin LIGHT shape above a floor rectangle, rendered with the default setup. It should check three things: that s.iTester is a PlainIntersectionTester, that Scene.lights holds exactly one SpotLight, and that the pixel at 4,4 has grey above 20. I will give the test a timeout of 120 seconds on a separate thread, so a slow or stuck render fails instead of hanging the run.